When a user with no tax dates opens the tax reminder screen, it shows "获取失败" and opens the date setting screen. If the user backs out without saving, the reminder screen fetches again, fails again, and opens the setting screen a second time. The user can't stay on the reminders. Backing out should leave them on the reminder screen, with only the toast.

TaxesRemindActivity fetches in onStart. When the reply has no result, the onResponse handler shows the "获取失败" toast and always calls TaxesDateSettingActivity.enterActivity. Returning from the setting screen restarts the activity, so onStart fetches again, the empty reply comes back, and the setting screen is pushed again. I'll add a boolean field, settingOpened. The setting screen opens only when the flag is unset, and the flag is set as it opens. Later empty replies only toast. I'd rather not move the fetch out of onStart, because the rows probably need to refresh after the user saves dates. The error listener only toasts, so it needs nothing. I'll also take the queue from MyApplication.getRequestQueue instead of building a new Volley queue each time, and update the method's doc comment to match.

In TaxTest I have to build the activity with a controller so I can drive it through pause, stop, restart and resume. The test should check that no further activity is started after settling.